On the about screen, the field that holds the downloaded version information for the update check has a generic name, and the focus call does not match the other screens. Names should say what each member holds, matching the other activities, so the code is easier to follow.

Right now this activity ends its setup with scrollHelper.requestScrollFocus(). The other pages (DaklmtActivity, BangzckActivity, QitljlbActivity) are switching to plain requestFocus(), so the helper's method is probably being renamed. If I leave this call alone, this page probably stops compiling. The class also keeps a public DataStore dataStore next to clickHandler. It probably holds the parsed reply from the update check, but neither the type nor the name says so.

I'll give that member a dedicated JSON holder called versionInfo. It keeps the last object parsed and throws a RuntimeException on bad text or a missing key. A reply that is not valid JSON, or lacks a key, now fails loudly rather than quietly. The update path still needs checking for how it handles that. Every other use of dataStore in this file, probably in the update handling, must move to versionInfo. A test should confirm two things: parsing a sample version reply returns the expected strings, and malformed text or an absent key throws.